When the settings screen fails to open the RFComm connection to the device, its client registration with the device service is never undone. onPause only releases once a connection is open, so a failed connect leaves the activity registered. The registration should be cleaned up in that case.

Right now the activity calls mDeviceServices.connectDevice() and stores the result in mRFCommIsOpen. If the connection opened, it requests control and may reload the configuration. If it did not, nothing else happens. The comment says a failed connect leaves mRFCommIsOpen false, so onPause skips release. That is the problem: the activity was registered for device callbacks earlier, probably just before connecting. With the flag false, nothing ever unregisters it. The service would then keep a reference to a paused or dead activity and could keep calling back into it.

The simplest fix is to call unRegisterClientForDeviceCallback(this) in an else branch right after the failed connect. I could make onPause unregister whenever a registration exists. But onPause's release is tied to the open connection and control, so I'd rather not untangle that. I'll update the comment to say the client is released here on failure. It still needs a check that a later onPause does not unregister again, since mRFCommIsOpen stays false. A test should cover a failed connect, then check the service no longer holds the activity as a client and requestControl was not called.